When I open a section such as Genres from the dashboard and then press Back, the toolbar still says "Genres". The dashboard, and any screen without a title of its own, should show the app's own title again, so the toolbar never names a screen the user has already left.

Right now MainActivity gets the NavController from the nav host fragment and registers a NavigationChangedListener. A screen like Genres sets its title on the toolbar, but nothing puts it back afterwards. A screen that never sets a title of its own, like the dashboard, keeps whatever the previous screen left behind. The simplest fix is to read getTitle() once in onCreate, before any navigation happens, and add a second destination-changed listener that calls setTitle with that saved value on every change. Screens with their own title probably set it after the destination change fires, when their views are created, so theirs should still win. I still need to check that this ordering holds for every fragment that sets a title.

I could put this inside NavigationChangedListener, but it would need the start title passed in. A separate lambda keeps that class as it is. The test goes in AppStartTest. It reads the toolbar title on the dashboard, opens HomeAdapter.GENRES, and checks the title is "Genres". Then it presses Back and checks the title matches the one it started with.